Opening a group-purchase order whose ticket list is null crashes the ticket view: setting the order iterates the tickets without checking for null. Such an order should display normally, with no QR code shown, because no unused ticket number can be found.

Right now setOrder takes orderInfo.getTicketList() and loops straight over it, looking for tickets whose state is TicketState.Unused and keeping the last match's number. A null array throws in the for-each. The existing comment says that ArrayUtils.isEmpty only guards a later branch, so the file already treats an empty or null list as possible there, just not in the loop. The loop also has no break, so with several unused tickets the QR shows the last one. I am not changing that here.

My fix wraps the loop in the same !ArrayUtils.isEmpty(tickets) check. That matches the later branch, and it also skips empty arrays, which are harmless anyway. The alternative is to turn null into an empty array up front. That would mean touching the later branch as well, so I am not doing it. With no tickets, qRcodeTicketNo stays "", and setIsShowQR gets false through TextUtils.isEmpty. I also update the comment so it no longer describes the crash. A test should bind an OrderInfo with a null ticket list and check that nothing throws and the QR is hidden. It should also cover an empty array, and a list with unused tickets where the QR shows the last unused number.